The search presenters and their Dagger 1 adapters type the search interactors by generic names, SearchRequester and SearchResultsListener, imported from an unclear `unnamed` package. The link keys, though, are the fully qualified interactor names, such as com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor. The declared types and the keys tell two different stories, so the adapters cast to one type under a key that names another. I want the injected fields, the provider methods and the adapter bindings to use the interactor types that the keys already name, so that type and key match everywhere.

Right now the ContentSearchPresenter adapter declares getHistoryResultsInteractor as a Binding of SearchResultsListener and getMultiSearcherInteractor as a Binding of SearchRequester. Its attach method requests them under the GetHistoryResultsInteractor and GetMultiSearcherInteractor keys. The comment in attach says these key strings must equal what ContentSearchActivityModule contributes. The module's provider methods, however, return SearchResultsListener and SearchRequester. A key derived from those return types would not obviously be the interactor name, so the link is fragile. The cast is unchecked and holds only if the bound object really is the named type.

The fix I want is to keep the key strings untouched and change the types to match them. That means importing GetHistoryResultsInteractor and GetMultiSearcherInteractor from com.evsavel.app.features.search.interactors and using them in the binding fields, the casts, the presenter's @Inject fields and the module's @Provides return types. The alternative is to change the keys to name the generic interfaces. I reject it because every adapter already agrees on the interactor keys, and the module comment already describes the implementation as the multi-searcher. Changing the keys would ripple across more places.

This rename does not stay in one file. CitiesSearchPresenter and OnboardingSearchPresenter adapters bind the same GetMultiSearcherInteractor key with a SearchRequester type, so they need the same treatment. The saved-trips adapters have the same problem with SavedTripsLoader under the SearchSavedTripsInteractor key. SearchTrack and Router keep their keys as they are. The other module adapters probably need a look to confirm they register exactly these keys. A test should build the object graph and inject ContentSearchPresenter, checking that both interactor fields are non-null and are the Impl instances the module provides.